The CSRF helper has a private interceptor class misspelled as "Interseptor", and a local variable named csrf_token in snake_case, which breaks Java naming conventions. These names make the code harder to read and search. The spelling and casing should be corrected, and behaviour should not change.

The method fetches the login ping page and reads the CSRF header into a local called csrf_token. It reads only the first Set-Cookie header and then registers a private nested interceptor, CsrfRequestInterseptor, with those two values. The misspelled class name and the snake_case local are naming problems only. The constructor already turns a missing or empty value into an empty string, and the interceptor keeps sending both headers even when they are empty. None of that needs to change here, so I am only renaming.

The class is private and static, so its name should not leak outside this file. I rename the class, its constructor and the one place that creates it, and I rename the local to csrfToken, which matches the field of the same name. I leave the single-cookie handling and the empty-value handling exactly as they are. Because this is a pure rename, the existing tests should keep passing unchanged. A check that the built template still sends the token and cookie headers would confirm nothing else moved.